The remote access test, which starts a separate client JVM against the exported server, can hang or fail for reasons unrelated to what it checks. The client's combined output is only read after the test has waited for the process to exit, so a client that prints a lot can stall. If setup fails before the registry is exported, the teardown then throws as well and hides the real error. Separately, the handle check should also confirm that the home obtained from a customer's own remote object can find customer 201 and report its credit flag.

At present the test launches `RemoteClient` with `redirectErrorStream(true)` and wraps the process's input stream in a reader. It calls `p.waitFor(60, TimeUnit.SECONDS)` first and reads only afterwards. Nothing drains the pipe while the child runs. If the client writes more than the pipe can hold, for example a long stack trace on stderr, it blocks on write and never exits. The wait then times out, and the assertion reports a timeout instead of what the client actually printed. There is also a teardown problem. `unexport()` passes `registry` to `UnicastRemoteObject.unexportObject` unconditionally, so a failure in `Server.export` or `Server.deploy` leaves it null. The teardown's exception then buries the original failure.

One fix the code suggests is a reader thread that consumes the stream while the process runs. I would rather redirect output to a temp file through `redirectOutput`, since that avoids managing a thread and its joins. The OS absorbs any amount of output, `waitFor` measures only the client's own run time, and after the `finally` that calls `destroyForcibly` I read the file with `Files.readAllLines` and parse it. The file is marked `deleteOnExit`. If the wait does time out, the assertion still fails before the lines are parsed, so this mainly removes the stall rather than improving timeout diagnostics.

For parsing, I switch to `putIfAbsent` so the first `key=value` line for a key wins. A later line containing `=`, such as exception text, cannot overwrite a result the client already reported. With that in place the tab-prefix check seems less necessary. Stack frame lines start with a tab, so any key they produce would begin with one and probably never match a key the tests look up. The `unexport` guard is a simple null check.

The client now also narrows `back.getEJBHome()` and calls `findByPrimaryKey(201).getHasGoodCredit()`. It prints that value between the city and the `isIdentical` result. So the expected `customer.handle` string must change to "JOnASCustomerEJB_936877869Handle,Doe,Miami,false,true". The `false` pins down that the home reached through an object stub works remotely and sees customer 201's stored credit state at that point in the client's sequence.